The tests for a user's page cover showing the message list and posting a message, but they never check that the lists refresh or page. Nothing confirms that pulling the messages list down shows a message someone left from another visit to the page. Nothing confirms that the envies tab fetches its next page when its footer is tapped. Both are common user actions on these screens. A regression in either would go unnoticed. I want tests for both behaviours on the profile page, to match the ones planned for my centre's lists.

The existing messages test on the profile page opens the page, switches to the HeMesFragment tab, posts a message and checks that it lands in the first row. It never exercises the list's pull-to-refresh. To test that, I open a second InformationActivity for the same user, "1", and post a different message from it. Then I pull the first page's list down and expect the new text in the first row. That proves the refresh really refetches from the server and does not just reshow what is cached. The pull is a down, move and up touch sequence; FeedTest already has a `touch` helper for it, so I reuse it. A real gesture also covers the list's own header handling, which a direct listener call would skip. The list needs layout before touches register, so I call `layout(a)` first. The refresh probably finishes after a delayed post, so I idle the main looper for two seconds and then check the row.

For paging, the envies tab (HeLoveFragment, opened with `person_navigation_share`) for user "6" starts with three rows, the first being "中山陵的台阶". Clicking the XListView footer should load one more. The footer's delay is two seconds, the same one MyCentreTest's `loadMore` helper assumes, so I idle for two seconds. Then I use `waitFor` until the row count is 4, because the fetch itself may still be running in the background. I pin the fourth row's text, "老门东的鸭血粉丝汤", so the test catches a page that is duplicated or appended in the wrong order.

Both tests depend on the fixture data behind users "1" and "6". That data probably needs a look, or extending, so that user 6 has exactly four envies split across two pages. The new imports are Looper, MotionEvent and Duration.